The receipt printing code in the transaction report screen keeps the restaurant's phone number in a local variable named as if it were a fax number, even though it is filled from the `restaurant_telephone` setting and printed after "Tel: ". This happens in two printer routines, one of them `Print_ZONRICH`. The misleading name makes the header code hard to follow and invites mistakes if a real fax field is ever added. The variable should be named for what it holds, in both routines, with the printed receipt staying exactly as it is.

In both printer routines, the one that sends header bytes with `SendDataByte` and `Print_ZONRICH`, I declare seven empty strings for the restaurant header. I then run one query against `res_settings` for seven settings: `restaurant_company`, `restaurant_telephone`, `restaurant_street`, `restaurant_website`, `restaurant_email`, `restaurant_pincode` and `restaurant_country`. I walk the result with a counter, read the value from column 2, and assign it to a variable based on the counter. The value taken when `counter == 5` goes into `restaurant_FAX`, and `header5` prints it as "Tel: " plus that value. No fax setting is ever queried, so the name is simply wrong. The variable holds the telephone number everywhere it is used.

The fix is to rename `restaurant_FAX` to `restaurant_telephone` in both routines. That name matches the setting key in the query and the "Tel: " label. Each routine has three spots: the declaration, the assignment in the `counter == 5` branch, and the `header5` concatenation. The variables are locals, so nothing outside these two methods refers to them, and no other file needs changing. I thought about pulling the two duplicated header blocks into one shared helper. That would be a much larger change to printer code I can't easily check on hardware, and this task is only about making the name honest. So I am keeping the rename mechanical and identical in both places.

The printed output must not change. The default is still the empty string, so a missing telephone row still prints "Tel: " with nothing after it, as it does now. The counter branches, the `trim()` calls, the order of `header1` through `header7`, and the SQL text all stay as they are. I am not touching how rows are matched to variables by position here. Whether the counter order reliably lines up with the setting names probably deserves a separate look. Because the same mistake is in two routines, I will search the file afterwards for any remaining `restaurant_FAX` so neither routine keeps the old name.

A test should pin down that the rendered header still contains "Tel: " followed by the trimmed `restaurant_telephone` value. It should also check that company, website, street, pincode, email and country still land on their usual lines. Capturing the text the header builders produce for a fixed set of settings, before and after the rename, and comparing the two would show that nothing visible changed. A compile check across both routines covers the rest, since a missed reference would fail to build.